A Sigmob client-side bid on a splash ad reports its price but carries no notice, so the WindSplashAD is never told whether it won or lost. The SDK should get the win price, or the winning price and loss reason, so Sigmob's auction stays informed.

Today SigmobATInitManager.onC2SBiddingResultWithCache builds ATBiddingResult.success with a null notice. The splash-bid test therefore expects "notice=null", and nothing can reach the SDK after the auction. GDT already passes a GDTATBiddingNotice wrapping the ad. I will follow that pattern for Sigmob: a notice class that holds the ad object and is passed in place of null. On a win it sends AUCTION_PRICE as whole cents. On a loss it sends AUCTION_PRICE set to the winning price plus LOSS_REASON set to the loss code. Both go through the existing helper-layer calls, the same way the reworked GDT notice does. Casting the double price to int drops any fraction, which matches GDT.

The test has to pin both outcomes. splash-bid should produce the bid line with notice=SigmobATBiddingNotice, followed by the sendWinNotificationWithInfo call with AUCTION_PRICE=250. A new splash-bid-loss job should produce the same bid line, followed by the sendLossNotificationWithInfo call with AUCTION_PRICE=350 and LOSS_REASON=1. Whether the helper calls log these exact SDK lines still needs a check.